The member carrier fetch in CarrierViewModel does not line up with the APIs it calls. It gets the fragment's context through an unclear accessor, and it opens encrypted preferences without naming a file, while its fallback reads the "MyCard" file. It also calls a token-check entry point by a name that probably does not match the helper. The fetch should build, read the device id from a store named "MyCard", and still run only after the token check.

Right now fetchMemberCarrier gets its context from baseViewModelFragment.m(). That name is unclear, and the standard way for a fragment to hand back its context is getContext(). The null check after it stays as it is. Without a context nothing is fetched and loading is never set, so a detached fragment never leaves a spinner running.

The preferences block calls EncryptedSharedPreferences.create with only the master key alias, the context and the two encryption schemes. No file name is passed, so the call is probably incomplete. The catch branch opens "MyCard" with getSharedPreferences. I will pass "MyCard" as the first argument so the encrypted store and the fallback share a file name. The fallback itself stays, because if creating the encrypted store throws, plain preferences still have to supply the device id. Other view models open encrypted preferences through a different call shape, and I am not changing those here. Whether the two paths stay in step should still get a look.

The last call goes through NavigationHelper.INSTANCE.ensureTokenOrSkip. I will call loadWithTokenSkip instead, with the same arguments: context, scope, repository, the RequestLaunchAction and carrierLoadCallback2. The launch task still runs only through the token check, and the same error callback still goes to both. A test should check three things. A null context triggers nothing. The preferences come from a store named "MyCard". The token-check entry point receives the launch task together with the error callback.